Compressing a bitmap with no target path can leave the output path empty when the cache-directory fallback does not apply, so the result has nowhere to be written. Also, when compression cannot reach the size limit, the loop leaves the quality factor negative.

Right now the code derives a cache-directory target path only under the first branch's condition. In every other case an empty targetPath stays empty, and the later write has no usable destination. I am adding a fallback for the remaining empty case so the compressed image overwrites sourcePath. Any other default would need a context or directory that may not exist here. Reusing the source matches the caller's intent to compress that file. A non-empty targetPath is still used as given.

The quality loop subtracts factorYValue before each attempt. When that pushes factor below zero, it breaks with the negative value. After the loop, factor then no longer matches the last quality actually tried. I add factorYValue back before breaking so factor ends at the last value passed to bitmap.compress. Code after the loop probably reads factor, so I still need to check how it is used. I also need to check what that code does with bao, since it is reset just before the break.

Tests should cover three cases. With an empty target path outside the first branch's condition, the output should land at sourcePath. When the size limit is never met, factor should end non-negative and equal the last quality tried. When the limit is met normally, behaviour should not change.